When an organisation has no charge persons at its parent level, the charge info returned for its erman files is not reliably empty. A file whose parent lookup finds nothing inherits whatever charge list was set for the previous file of the same org. The result then depends on iteration order. Each file should get its own result: an empty charge info when nothing is found, no matter which file came before it.

In the extended org relation lookup in ErmanFileServiceImpl, `chargeResultList` is declared once per org, outside the loop over `ermanPersonMap` entries. The existing comment already admits the effect. A file whose parent lookup yields nothing keeps the list assigned for the previous file of that org, and the first file keeps the empty list. The iteration order over `ermanPersonMap` is probably a hash order, so the leaked value also depends on ordering. The fix is to declare the list inside the per-file loop, so every file starts from a fresh empty list. I also rewrite the comment to say a file with no parent result gets an empty list. I prefer this over clearing or reassigning the shared list at the end of each iteration. A fresh list per file is simpler, and it avoids aliasing if an earlier file's info map still holds a reference to the shared list.

The test in ErmanFileServiceImplTest needs the charges map to be a field so the stubbed lookup can change after setup. After the existing assertions, it removes HQ's charge persons and queries annaMain, annaSecond and benMain again. Anna's files should then get an empty chargeinfo, and Ben's file should still get one entry. Listing both of Anna's files pins down that neither inherits a list from an earlier file.